Menu banner sync does not behave correctly in two cases. When the server returns an empty banner list, the sync never completes and old banners remain stored. When the same synchronizer instance runs a second time, the banners are not saved. Each run should finish and store exactly what the server currently returns, including an empty list.

In the list callback, bannersToSync is set to the size of the returned list, and then one download per banner is started. Completion is checked only when a download reports back, comparing currentlySyncBanners with the total. With an empty list no download starts, so onCompleteSync is never reached. The sync never finishes, and the stale stored banners are never replaced. The second problem is in doSynchronization. It makes a fresh bannerModelList for each run but leaves currentlySyncBanners at whatever the last run reached. On a reused instance the counter climbs past the new total, the equality check misses, and nothing gets stored.

The simplest fix for the empty case is to call onCompleteSync directly when bannersToSync is zero. That way the normal completion path runs and stores the empty list, which clears the old banners. For reuse, I reset currentlySyncBanners to zero next to the list reset in doSynchronization. Tests should cover three cases. An empty response should complete and clear storage. Two consecutive runs on one instance should both store their banners. A canceled response should still only notify cancellation.